If the play-URL service answers without a body, for example for an item that has no stream, the player hits an error while handling the answer. The already-playing audio should keep playing, and the failed answer should be logged with the results it contained.

Today handlePlayUrlResponse pulls "body" out of results and hands it to Gson to build a VideoBean. It then sets the type at once and copies getSDUrl into playUrl and myAudioBean. When the answer has no body, such as a ret 101 answer with only a msg, fromJson probably returns null. The next call then throws a NullPointerException from inside the callback. That leaves the player at the mercy of whatever catches it, if anything does.

The simplest fix is to check videoBean for null right after parsing, log the results through PrintLog.printError with playerView.TAG, and return before touching playUrl or myAudioBean. That way the current stream and bean stay untouched. I prefer this to wrapping the whole method in a try/catch, because it handles the missing body on purpose. I also update the Javadoc. A test should open an audio page and check that it is playing. It should then feed a body-less answer to PlayUrlCallback and assert that the same file is still playing.